The masked-input listeners, such as the birthday, CPF, phone, zipcode and pix-key callbacks, implement an interface called `rh.a_2.a_3` and override a method named `a`. That tells a reader nothing about what the callback does. Give the contract and its callback descriptive names so the form input code reads clearly.

Today each listener in the registration steps and in the client profile implements `rh.a_2.a_3`. It overrides `a(extractedValue, formattedValue, filled)`, which the mask calls on every edit with the raw value, the masked value and a completeness flag. `BirthdayInputListener` parses `formattedValue` only when the input is full, and writes birthDate only if it parses and passes the adult check. The behaviour is fine; the names are the problem.

I'll rename the contract to `AmountFormatter.MaskedInputListener` and the method to `onValueExtracted`, keeping the same three parameters. I'm renaming rather than adding an adapter layer, because a parallel interface would leave two contracts to keep in sync. Every implementer has to move together, along with whatever in the mask calls `a`, which still needs a look. A few listeners also call `d()` and `k()` on view-model holders; I'll switch those to `value` while I'm in there. A test should confirm each listener still reacts the same way to a complete and to a partial input.